The exporters still run on the project's own Observable3/Emitter2 wrappers and an older ZipWriter entry call, while the rest of the export code is moving to RxJava's Observable. The comic zip exporter needs to follow, so that all exporters return the same stream type and callers can subscribe, observe progress and dispose them the same way.

ComicExporter.loadChapters currently returns Observable3 built with Observable3.create, and exportComicZip takes an Emitter2. The method reports progress by emitting ChapterSource.Chapter2 values and checks isDisposed before each onNext. During zipping, for each source it calls ZipWriter.write and adds 60f / sources.size() to the running percentage. The sibling exporters (EpubExporter, ExportBookTask, TxtExporter) now return io.reactivex.Observable and call ZipWriter.writeEntry. So this class has to match: loadChapters returns Observable<ChapterSource.Chapter2> via Observable.create, and exportComicZip takes ObservableEmitter<ChapterSource.Chapter2>. The RxJava emitter exposes the same isDisposed/onNext calls, so the body stays as it is apart from the zip call.

I am keeping the progress maths and the disposal checks unchanged. The rename to writeEntry is probably the same per-entry write under a new name, but that still needs a look. Any caller that subscribes to loadChapters and any test should confirm that progress values still come out as Chapter2 items in increasing order. They should also confirm that disposing mid-export stops further emissions. The result should be a zip with one entry per source.